The hand-written data binding mappers, such as ProfilePicturePickerDataBinderMapper, reference the common utils module's binder mapper by a class name that no longer matches what that module provides. Data binding for those modules then fails to compile or resolve. They should point at the class the module actually generates.

ProfilePicturePickerDataBinderMapper builds its list of dependency mappers from the baseAdapters DataBinderMapperImpl, ImagePickerBinderMapper, ToolbarDataBinderMapper and an imported CommonUtilsDataBinderMapper. The common utils module probably now relies on the standard generated mapper, com.daltelin.utils.common.DataBinderMapperImpl, instead of a custom named one. That leaves this reference, and similar ones such as CommonDataBinderMapper in PlayerPositionInputDataBinderMapper, pointing at a class that is probably gone. I replace the entry with the fully qualified generated class. I drop the import because CommonUtilsDataBinderMapper is no longer used, and I write the full name because the simple name DataBinderMapperImpl already refers to the androidx baseAdapters class imported here, so the two need to stay apart by full name.

I'm not touching ImagePickerBinderMapper or ToolbarDataBinderMapper; whether they still exist under those names still needs a look. Other mappers in the project that reference the old common class have to change the same way. A build plus a test that inflates a binding layout using a common utils adapter would confirm it is resolved.